The injection adapters, including the one for NewsQueryFragment, resolve their dependencies through a linker method named `a`, which is unclear. Every attach should request bindings through the linker's descriptively named request method, keeping the same keys, so the wiring is readable and consistent.

Right now NewsQueryFragment$$InjectAdapter.attach gets mRssClient from linker.a using the RssClient key. It gets its supertype from linker.a using the "members/…BaseQueryFragment" key, with the extra false, true arguments. The method name says nothing about what the call does. I probably have the Linker API's requestBinding in mind here, since it takes the same shapes: a three-argument form, and a five-argument form for the supertype members binding. Keeping `a` would force every reader to work out what the calls mean. It may also depend on an alias that probably should not be relied on.

I'll change only the method name. The key strings, requester classes, class loader and the false, true flags all stay as they are. The same rename is needed in every generated adapter that calls linker.a: BaseActivity, BriefcaseHelper, AddTagFragment and the BrivivelActivityModule provides adapters. The qualified keys such as @AppId() and @ForApplication() must stay byte-for-byte the same. A test should check that NewsQueryFragment still receives RssClient and that the BaseQueryFragment members are still injected.